The red packet screen's code is hard to read because its names lie. The title-bar rule icon is an ImageView held in a field named like a TextView. The two lists that sort packets by type are called "usable" and "unable", but one holds amount packets and the other free-of-charge packets, and for the "money" packet type it is the amount packets that are shown as usable. The comment repeats the confusion. Please rename these so that each name says what it holds, with no change in behaviour, so that later work on this screen does not misread the grouping.

Right now the activity stores the title-bar icon found by R.id.iv_more in a field named mTvMore, even though it is declared as an ImageView. It also keeps a separate tv_more TextView, which it hides. So "Tv" in the icon's name points at the wrong widget kind, and it sits right next to a real TextView that it could be mixed up with. The icon is made visible, given the icon_red_packet_rule background, and given the activity as its click listener in setListener.

The worse naming is in the grouping loop. Each packet whose type equals "REDPACKET_AMOUNT" goes into a list called unable, and each whose type equals "REDPACKET_FREE" goes into one called usable. The comment above it even says unable means amount packets and usable means free packets. Then, in the "money" branch, the list called unable goes to RedPacketAdapter with true and gets the "可使用红包" header, meaning usable. The list called usable goes to RedPacketHintAdapter with false under the header that says the order does not support free packets. The names say the opposite of how the lists are used. The real split is by packet type, and usability depends on packetType later.

I rename by what each list holds, not by whether it can be used: amountPackets and freePackets. Usability depends on context, and the "free" branch treats things differently, so naming by type stays true in every branch. The same reasoning rules out names like usablePackets or blockedPackets. The icon field becomes mIvMore, matching the Iv prefix that mIvBack already uses, even though mIvBack is a LinearLayout. I leave mIvBack alone so the change stays small. The two-language comment above the lists is updated to use the new names.

This is a pure rename. Every read and write of these names has to change together: the field declaration, the findViewById assignment, the setVisibility and setBackgroundResource calls, setListener, the two list declarations, both add calls, and every use in the "money" branch, including the size() calls inside the header strings. The header texts, the adapter flags, and the order of the branches must stay exactly the same. The comments about other packet types are still accurate. Types other than the two known ones fall into neither list but remain in datas, and a packetType other than "money" or "free" fills no list. I don't change that behaviour here. The onClick handler probably compares the view's id, not the field, but I need to check whether it refers to mTvMore anywhere in the parts I haven't read. If it does, it must be renamed too or the file won't compile. Since the fields are private, nothing outside the class can refer to them.

There are a few edge cases to keep in mind. When one list is empty, its adapter and header are skipped, and that has to stay the same. Each header is inflated per list and added with addHeaderView after setAdapter, and that order also stays the same.

Tests should confirm the behaviour did not change. For packetType "money" with a mix of both types, lv_red should show only REDPACKET_AMOUNT entries with the count in its header, and lv_hint should show only REDPACKET_FREE entries with the "不支持免单红包" count. An unknown type should appear in neither list. The rule icon should be visible, use the rule drawable, and respond to clicks.